In FeedTabFragment, the local variables that point to the friend-circle tab and to each tab's notice state have unclear names. The tab view is held in a snake_case abbreviation in three methods. The three "notice shown" flags in hasLoadedUpdates are numbered rather than named after their tabs. Readers have to map each number back to a tab constant by hand, and the naming doesn't match the camelCase used elsewhere in the file. The code should read clearly and stay consistent, with every local named for what it holds. Behaviour must stay exactly the same.

Three methods fetch the friend-circle TabView from tabViews using TAB_FRIEND_CIRCLE: updateFriendTabAvatar, updateFriendTab and clearFriendTabNotification. Each keeps it in a local called fc_tab. It is the only snake_case local in those methods; the rest of the file, such as pushSquarePublish and iconView, is camelCase. "fc" is also a guess at "friend circle" that the reader has to work out. In the adapter's hasLoadedUpdates, the locals notice1, notice2 and notice3 hold isNoticeShown for TAB_NEARBY, TAB_ALL and TAB_FRIEND_CIRCLE, each falling back to false when its fragment slot is null. The numbers follow the order of the statements, not any tab index, so the names carry no meaning.

No behaviour is wrong here; the need is readability. I plan to rename fc_tab to friendCircleTab in all three methods, matching the TAB_FRIEND_CIRCLE constant. In hasLoadedUpdates I will rename the flags to nearbyNotice, allNotice and friendCircleNotice, so each name says which tab it reads. I will keep them as separate locals rather than folding everything into one return expression. Named booleans make the OR at the end easy to read, and collapsing them would change the shape of the method more than a rename should. I will also leave the `== null ? false : ...` form alone. Writing it as `!= null && ...` would be shorter, but it would turn a pure rename into a logic edit, and the doc comment above the method describes the null case as counting as false, which the current form already shows.

Edge cases matter only in that nothing may shift. All three tab methods still call tabViews.get(TAB_FRIEND_CIRCLE) and dereference the result without a null check, so a missing entry would fail the same way before and after. updateFriendTabAvatar keeps its asymmetry: when a stored push exists but its model, user or avatar is null, the icon is left untouched, which the inline comment already notes. clearFriendTabNotification still only logs a failure from FriendUtils.clearFeed and hides the icon regardless. In hasLoadedUpdates the null fragment slots still count as false.

Every rename is to a method-local variable, so no other file or field is touched. I need to change every use inside each method: the loadImage calls, the setVisibility calls, setImageResource(0) and setImageDrawable(null), plus the final return in hasLoadedUpdates. Any use I miss would fail to compile, so a build will catch omissions. I should still check that friendCircleTab doesn't shadow a field of the same name in the fragment.

Since this is a pure rename, existing tests should pass unchanged. If I want to pin things down, a test of hasLoadedUpdates should return true when any one of the three fragments shows a notice and false when all are null or none shows one. For the avatar path, a test should confirm the icon becomes visible when a stored push has an avatar, becomes GONE when there is no stored push, and stays unchanged when the stored push lacks an avatar.